The ad slot code has small bits of clutter. There are stray double semicolons after the AdMob banner unit ID field and after the default provider-order call in setupAds. There are also throwaway local variables that only get passed on or returned once. Clean these up so the file reads plainly. Behaviour must stay exactly the same: same impression-group registration, same banner dimensions returned, same provider setup.

In BannerAdSlot, GOOG_BANNER_AD_UNIT_ID ends in ";;". In setupAds, the fallback setProviderOrder(defaultProviderOrder) under the empty-providers check also ends in ";;". Java accepts the extra empty statement, but it looks like a mistake. The one in setupAds sits under an unbraced if, and that makes a reader wonder what the if actually guards. The check that registers an impression group copies id into a local called impressionGroup only to hand it to TorrozaAdManager.addImpressionGroup. The dimension method builds an InternalBannerDims into retval only to return it. I'll drop the extra semicolons, pass id straight through and return the new object directly.

None of this should change behaviour. The condition id != null, not empty, and not equal to position ignoring case stays as it is. So do the placementWidth and placementHeight computations. Removing the empty statement doesn't alter what the unbraced if controls, and createAdObjects still runs unconditionally after it. The same tidy-up runs through other files in this pass: a parameter rename in InterstitialAdSlot, inlined locals in HouseAdsConfig, and an unused screenWidthPx plus clarified overload parameter names in TwoMultiBannersAndInterstitialGeneric. There's nothing new for a test to cover. Existing tests, or a quick check that slot setup, impression-group registration and the returned banner dimensions are unchanged, should be enough. Mostly I want it to compile cleanly.